The fitness evaluation in `Eval.calcularFitness` carries several local variables that are assigned but never read: `faltan`, `amplitudMaxima`, and the per-partition `ini`. Similar dead locals sit in other classes of the project. They cause compiler and IDE warnings and make the evaluation loop harder to follow, since a reader has to check whether they feed into the fitness or the printed output. The cleanup should remove them and leave fitness values, covered counts and printed results exactly as they are today.

In `calcularFitness` I find three locals that lead nowhere. `faltan` starts at `dtrn.getndatos()` and is decremented once per record next to `N++`, but nothing ever reads it. `amplitudMaxima` is set to 0.0 in the chained assignment with `sumaAmplitudes` and `cubiertos`, then divided by `noNulos` after the loop, and is never read or printed. Inside the partition loop, `ini` gets the value of `dtrn.getIndiceIni(i)` in a chained assignment with `N`, and only `N` is used after that. None of the three reaches the chromosome setters or the formatted string `s`.

The fix is to delete them rather than put them to use. I could keep `faltan` as a sanity check on the record count, or report `amplitudMaxima`. But nothing uses either value, and adding new output would change what the method prints. So I drop the declarations and shorten the chained assignments to `N = dtrn.getIndiceIni(i)` and `sumaAmplitudes = cubiertos = 0.0`. That keeps the same initial values for the variables that stay. One edge case needs care: `amplitudMaxima /= noNulos` divides by a value that could be zero. It only touched a dead variable, though, so removing it changes no visible result. The real division of `sumaAmplitudes` by `noNulos` stays as it is. `getndatos()` was only called to seed `faltan`. It probably has no side effects, but that is worth a quick check.

The same sweep covers the other dead locals in the project: `index` in `ProcDataset`, `supC`/`supE` in `TalsaTraNSGAII`, `tipoAtr` in `Cruce_2`, and `cont` in `ProcesarFicherosCopiarTiempos`. That last one also folds `salida` into a single declaration. A regression test should run `calcularFitness` on a fixed dataset and chromosome and check that the fitness, `setCubiertos` and the returned string match the current output.